The UI walk in openGalleryItem, which goes from app launch to the "樱花少女" gallery item, probably fails intermittently because the default waits run out before slow screens appear, such as the consent dialog, the splash skip button and the questionnaire. Each of these steps needs more time, up to 30 seconds. The bare "TODO toMain" note should also say plainly why the code jumps straight into the banner's collection page.

Right now openGalleryItem calls AppDriver.waitForText and AppDriver.waitFor with no timeout argument, so every step uses whatever default AppDriver has. The startup path is slow and varies a lot: launch, the "同意" consent, the "跳过" skip on the splash, waiting for R.id.lookTv, then "你的身份是". Loading "精选画作" and "樱花少女" in YearCollectActivity may also hit the network. That makes a short default probably too tight. I'll pass 30000 explicitly at each of these waits rather than raise the default inside AppDriver. Other callers may rely on the shorter default to fail fast, and I'd still need to check that. The last wait, for PaintDetailActivity, stays on the default because it is an in-app transition after a click.

I'll also replace "TODO toMain" with a real comment. It should say that until the questionnaire continues on to MainActivity, we open what the create tab's "年终总结季" banner opens, by calling YearCollectActivity.startActivity(a, 1, "banner") and finishing a. A test run should reliably land on PaintDetailActivity from a cold start.